On API 26 and above, the vibrate helper builds its effect through an unclear helper, `a0_2.b()`, imported from an appcompat widget package. Nobody can tell what pulse it produces. Haptic feedback should be a plain, readable one-shot pulse that matches the 50 ms pulse used on older devices.

Right now `VibrateUtils` splits on `Build.VERSION.SDK_INT >= 26`. On newer devices it passes `a0_2.b()` to `vibrator.vibrate`, and on older ones it calls `vibrator.vibrate(50L)`. The name `a0_2` says nothing about the effect it returns. It also pulls in a dependency from `androidx.appcompat.widget` that has no business in a vibration utility. I want the API 26+ branch to state its effect inline with `VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE)`. That keeps the duration the same as the legacy branch and leaves the amplitude to the device default. Doing this lets me drop the appcompat import.

The surrounding try block still swallows every exception, and the permission suppression is unchanged, so callers see no difference in failure handling. I'd still check whether `a0_2` has other callers before anyone removes it. A test should check that, on SDK 26 or later, the vibrator gets a one-shot effect of 50 ms at default amplitude, and that below 26 it gets the raw 50 ms call.